Several Compose wrapper lambdas, ConfigLambda among them, compute their changed-flags argument through an unclear helper, r3_2.b, imported from com.google.android.gms.measurement.internal. That makes recomposition code depend on an unrelated analytics package and hides what the call does. They should use the Compose runtime's own flag helper.

In ConfigLambda.invoke, the incoming Integer is only run through getClass() and otherwise ignored. PhaseRow then gets this.state, this.onChange, the composer and r3_2.b(9). Every sibling wrapper has the same shape, with a constant or a stored field OR-ed with 1 (`this.flags | 1` or `this.changed | 1`) fed into r3_2.b. The helper's name says nothing about its job, and it lives in a measurement package that recomposition code should not need. I'll point all of these call sites at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the helper the Compose runtime itself provides for this purpose. I'm not writing a local replacement, because that would just be another opaque copy.

The arguments stay exactly as they are: 9 here and 1 in most other wrappers. The comments also need to name the new helper. The import has to change in every wrapper that uses it, and I still need to check the files I haven't opened. A test should confirm that PhaseRow still receives the same flag value for argument 9 as it did before.